The single-review model is called AppraiseData2, which sits confusingly next to AppraiseData, the page/list wrapper, and says nothing about what it holds. It should have a name that clearly means one review, used consistently in the details screen, the review list adapter and the page model.

Today AppraiseDetailsActivity keeps its review in a field typed AppraiseData2 and casts the "MyAppraiseData" serializable extra to that type. AppraiseData holds a list of the same class, and AppraiseAdapter is typed on it too. The "2" suffix gives no meaning, and readers can easily mix it up with AppraiseData. Renaming the class to Appraisal fits its doc comment, which describes one review the user wrote along with the host's reply. A rename is better than merging the two classes, because they really do model different things.

The rename has to reach every user in the same step: the model file, the list in AppraiseData, the adapter's generic type, its constructor and row lookup, and the cast in this activity. Other places that still use the old name probably need a project-wide search. The extra key "MyAppraiseData" stays the same, so senders keep working. One edge case matters: serialized instances are tied to the class name, so anything persisted under the old name would no longer deserialize. That probably does not apply to intent extras within a single app run, but it is worth checking. A test should confirm that the details screen opens from an adapter item and fills its rows.